When InputFileTool's sequence-renaming and PhyloXML-writing steps hit an I/O error, such as a missing input file, they print a stack trace and return normally. Callers then treat the run as finished. Read or write failures should reach the caller so that a broken run is reported as failed instead of passing as done.

Right now changeSeqName and the two PhyloXML writers catch IOException, print the stack trace and return normally. From outside, a missing FASTA or an unreadable dictionary looks like success. The run-level entry points probably go on and report true, even though the output is stale or missing. I'll rethrow each caught IOException as UncheckedIOException. Changing the signatures to throw IOException would ripple into every caller, and the callers presumably already turn a runtime failure into a false result. The existing finally blocks keep closing the readers and writers. There is also an edge case in changeSeqName: deriving the .dic name calls substring on inFile.lastIndexOf("."), which fails when the path has no dot. In that case I'll use the whole name.

In the test, I'll call changeSeqName on a nonexistent input and expect UncheckedIOException. I'll also check that the controller-level runs return false when the dictionary path is missing and when the tree file is malformed. The missing-dictionary check matters because an output from the earlier run is still on disk.